The bidding experiment helper no longer lines up with the project resources object it reads its fallback values from. When there is no per-experiment data but the global bidding experiment is on, the helper looks up the retry rate, rotation rate, background refresh time, the two banner MoPub ids, the native MoPub id, the first-look banner id and the first-look rotation rate through accessors the resources object no longer offers under those names. The helper needs to read the same values through the resources object's current accessors so the code builds and the global fallback keeps working.

Each getter in BiddingExperimentHelper follows one pattern. If a per-experiment object exists, its value is returned directly. If isGlobalBiddingExperiment is set, the value comes from a resource id supplied by getProjectResources(): integers are read with getResources().getInteger and widened to long, and the MoPub ids are read with context.getString. Otherwise an IllegalStateException with "no params for bidding experiment" is thrown. Only the middle branch is broken. It calls getDefaultRetryRateMillis, getDefaultRotationRateMillis, getDefaultRefreshBackgroundTimeMillis, getDefaultBannerMopubId1 and 2, getDefaultNativeMopubId, getDefaultFirstLookBannerMopubId and getDefaultFirstLookRotationRateMillis, and the project resources type now names them differently.

The fix is to call the current accessors for each resource id: getRetryRateMillis, getRotationRateMillis, getRefreshBackgroundTimeMillis, getBannerMopubId1Res, getBannerMopubId2Res, getNativeMopubIdRes, getFirstLookMopubIdRes and getFirstLookRotationRateMillis. I still need to confirm on the resources type that each one returns the resource id, not an already-resolved value. If getRetryRateMillis returned the millis themselves, passing it to getInteger would be wrong, so the integer-valued names need that check. The "Res" suffix on the string ids suggests resource ids, and probably the integer ones are ids too. I also need to check that getFirstLookMopubIdRes really is the first-look banner id, since its name drops "Banner".

I could instead add the old Default-prefixed names back onto the resources type as aliases and leave this helper alone. I prefer to update this call site. Aliases would leave two names for every value and keep the confusion going. The helper is the consumer that needs to follow the type. Other files in the same effort also get small build-level fixes, such as dropping @Override annotations and switching the schedule provider to dagger.Lazy, so the aim here is probably to bring callers in line with what they depend on.

Several things must stay as they are. The banner list must keep id1 before id2. The integer fallbacks still widen an int resource, so they still top out at Integer.MAX_VALUE millis, as the existing comment says. The experiment-present branches and the exception branch are untouched. The Intrinsics.checkExpressionValueIsNotNull calls keep their message strings, which still mention the old default names. Those strings are only diagnostic labels and have no effect on behaviour, but I may tidy them separately. Beyond this helper, any other code that still calls the Default-prefixed accessors will need the same update.

A test should build the helper with no experiment object and the global flag on, then stub the project resources with distinct ids for every field. It should assert that each getter returns the value for its own id. In particular, it should check that the first-look banner id and first-look rotation rate are not swapped with the regular banner id and rotation rate, and that the banner list comes back in id1, id2 order. A second test should confirm that with neither source present every getter still throws the IllegalStateException.